When the likes list has no data, the adapter shows nothing at all. That hides the header, and the sort chooser lives in the header, so it can't be reached until rows load. An empty list should still show the header, so users can change the sort order even when there are no results.

Right now `getItemCount` returns 0 when `memberModels` is empty. So the RecyclerView renders no rows, and the header with the sort chooser is gone too. With data present the count is size plus 2: header at 0, data rows, then a bottom loading row. If a sort choice yields no results, the user is stuck with no way to pick another one. The fix I have in mind is returning 1 in the empty case, so only the header shows. I'll keep the separate branch and not just fall through to size plus 2, because that would also show the bottom loading row with no data behind it.

`getItemViewType` already checks `position == 0` before the bottom-row check, so position 0 maps to `TYPE_HEADER` whether or not the list is empty. I only need to update the comments there. The header's bind code probably shouldn't assume data exists, and that still needs a look. A test should pin down a count of 1 and type `TYPE_HEADER` at 0 with no data, and 32 for 30 rows.